The view-binding classes for the fax note item and its sibling layouts implement an interface called a_2 and look up child views through b_2.a. They also read ids from R.ViewIds. Other binding classes use a different home-grown pair, BindingRoot and ViewFinder. None of these names say what they are. The classes do not follow the standard AndroidX view-binding contract, so code that expects ViewBinding cannot treat them uniformly. These bindings should implement the standard AndroidX interface, use its standard child lookup, and take ids from R.id. Behaviour should not change.

Today ZmFaxNoteItemLayoutBinding implements a_2, an interface whose meaning is unclear from its name. Its static bind(View) runs a nested chain of lookups in this order: avatarView, btMore, layoutInfo, tvDate, tvName, tvNote. Each lookup calls b_2.a(id, view) with an id from R.ViewIds and casts the result to the concrete ZMPrism widget type. Only when all six are non-null does it build the binding around the root cast to ConstraintLayout. Otherwise the id of the first missing view is left in `id` for the error path further down. Sibling bindings follow the same shape. ZmManageAccountBinding and the assign-owner item use a labelled missingId block. ZmFaxDetailsFragmentBinding uses the BindingRoot and ViewFinder pair.

The need is consistency with the standard contract. androidx.viewbinding.ViewBinding declares getRoot(). ViewBindings.findChildViewById(view, id) is the standard child lookup. I want every generated-style binding here to implement the first and call the second. Code that handles bindings generically should then see one type, not two ad-hoc ones. I keep the class structure, the field order and the nesting exactly as they are. The only changes are the interface, the lookup call and the R.id reference. That keeps the "first missing view is reported" behaviour, which other bindings document explicitly, and the lookup order stays the same. The argument order flips: b_2.a takes (id, view), while findChildViewById takes (view, id). I have to get that right on every call. A swapped pair won't compile here because View and int differ, so the compiler catches it.

I need to check that the existing getRoot() matches ViewBinding's signature. The interface requires a View-returning getRoot(). Narrowing the return to ConstraintLayout is fine as a covariant return, but it must exist and be public. I also need to confirm that the R class really exposes these ids as R.id.avatarView, R.id.btMore and so on. The old code used R.ViewIds, so whether R.id carries the same names still needs a look. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing imports ba.a_2, ba.b_2, binding.BindingRoot or binding.ViewFinder, those types can probably be removed, but I'll search for other users first.

A test should inflate zm_fax_note_item_layout and assert that all six fields and getRoot() are non-null and have the right types. It should also check that the binding is an instance of ViewBinding. Binding a view that lacks one child, for example tvDate, should fail and name the first missing id, matching the previous behaviour.